The editor reads and writes the saved element defaults file ("element-defaults.dat") without ever closing the streams it opens. Each load and save therefore leaks a file handle. Both paths should release the file when they finish or fail, and otherwise behave as they do today.

In EditorFragment, the load path opens a FileInputStream on element-defaults.dat inside a plain try block. It decodes the deflated bytes, passes them to ep.setFromJsonString, and applies the user's line width and font size. The save path opens a FileOutputStream and hands it to ContextUtils.writeEncodedDeflated. Neither stream is closed, either on success or when an IOException is caught and ignored, so each call leaks a descriptor. On the write side, buffered data might also not be flushed reliably.

I'll turn both into try-with-resources with the stream as the resource. That closes it on every exit path, and the existing catch (IOException) blocks also absorb failures from close. A finally block with a null-checked close would also work, but it is more verbose. The exception handling and fallback to the built-in prototypes stay as they are. I should probably check that writeEncodedDeflated does not close the stream itself, though a double close on a file stream is harmless. A test should save defaults, reload them, and confirm the round trip holds.